Several screens look up their title and message text views through the Lokalise SDK's resource class instead of the app's own. If those ids differ from the ones in the app's inflated layouts, the lookup returns null and setting the text crashes or silently fails. These views should resolve through the app's own resource ids.

In ChallengeAdapter the bind code finds the title TextView with com.lokalise.sdk.R.id.title and assigns its text straight away, without a null check. The comment there already says so: if the inflated layout has no view with that id, findViewById returns null and setting the text throws. Since the row layout belongs to the app, the reliable id is the one generated in com.mimevik.app.celebrityfitness.R. The same pattern probably shows up in AchievementAdapter2 (title) and in the dialogs that read `message` (LateBookingDialog, ConfirmClassUsageDialog, CancelBookingDialog and others), so I am switching all of them to the app's R together.

I am writing the app's R fully qualified rather than changing imports, because the plain `R` in these files may point somewhere else. That still needs a check. I am also adding small synthetic-view accessor files that resolve ids through the app's R. A test should inflate the challenge row and confirm the title view is found and shows the challenge name, falling back to the unknown string when the name is null.